The new-chat screen loads its round profile photo through an image loader reached only by unclear names like `i_2.b(...)` and `a(...)`. Nobody can read or maintain that. Photo loading should go through the standard, readable Glide API, and the photo should display the same as it does now.

Right now `loadPhoto` gets a loader with `i_2.b(getApplicationContext())`. If no Uri is passed, it builds a request from `photoPath` with `a(...)`. Otherwise it builds one from the Uri. The result goes to `ProfileImageTransformation.loadRound` along with `profileImage`. The names say nothing about what the calls do. The edit-chat, write-message and adapter screens use the same `i_2` pattern and move to Glide together, so this class follows for consistency. I'll use `Glide.with(...)` for a `RequestManager` and `load(...)` for each branch. The null-Uri choice between path and Uri stays the same.

I'm not inlining the builder calls here. `loadRound` probably still takes a request builder and applies the rounding itself, so I only change how the request is created. Whether `loadRound` keeps working with Glide's `RequestBuilder` type still needs a look. A test should check both branches: with a null Uri the stored path loads, and with a picked Uri that image loads, both into the round image view.